Picking an image or log file in the upload log screen can crash the app. This happens when the content provider returns no cursor, an empty result, or no file path column for the chosen item, which is common with cloud or document pickers. The screen should simply ignore a selection it cannot resolve to a local path instead of crashing.

Right now getImagePath queries the content resolver and uses the cursor without checking anything. It calls moveToFirst, ignores what that returns, looks up the column index for filePathColumn[0] and reads it. A null cursor throws at once. An empty cursor or a missing column (index -1) makes getString throw. Even when the read works, the path can be null. onActivityResult then passes that value straight to addPictureToList or updateImageAt, and those probably expect a real path.

I'll make getImagePath defensive. It starts with a null result. It reads only when the cursor is non-null, the column index is at least 0, and moveToFirst succeeds, and it always closes the cursor when one exists. Both callers in onActivityResult then skip the list update if TextUtils.isEmpty reports the path as empty. That way a failed pick does nothing rather than adding a blank entry. Copying the stream to a temp file would handle more providers, but that is a larger change. Tests should cover a null cursor, an empty cursor, a missing column and a valid path, and check that only the valid path reaches the list.